The settings store's public write methods all carry a stray "2" suffix, while the matching read methods (getBoolean, getInt, getString, getLong) do not. This makes the API look like it has two versions of each writer and trips up anyone reading or calling it. Several parameters also have misleading names: getBoolean's default is called isRealTimeProtection and needs a comment to explain it, and the long and int writers call their value newTime. The write methods should have the same plain names as their readers, every caller across the app and tests should keep working, and parameter names should describe what they are.

Today SettingsStore2 wraps a SharedPreferences named "settings". Its writers are putBoolean2, putLong2, putInt2 and putString2, and each calls edit(), the matching put, then apply(). The readers are named without the suffix. The parameter names are leftovers from single uses. The boolean writer calls its value init. The long and int writers call theirs newTime. getBoolean calls its default isRealTimeProtection, with a Javadoc note warning that it is only a default. getLong calls its default lTime. Nothing is wrong with the behaviour. The problem is that the names mislead, and the comment on getBoolean exists only to undo a bad parameter name.

The fix I want is a plain rename. The writers become putBoolean, putLong, putInt and putString, so each pairs by name with its reader. Writer parameters become value, and reader defaults become defaultValue. Once getBoolean's parameter says defaultValue, its Javadoc says nothing the name does not, so I drop it. I keep the note on getLong. It warns that the boxed Long default is unboxed before it reaches prefs.getLong, so a null default would fail. That is still true and the new name does not say it. I am not changing getLong to take a primitive here. That would change its signature for callers, which is a separate decision.

I could instead add unsuffixed methods and leave the old names as deprecated delegates. That would cut churn at call sites, but it keeps exactly the duplication that makes the class confusing, and every caller is inside the project anyway. A clean rename with all callers updated together is simpler and leaves one way to write each type. Before renaming I need to confirm the class has no existing putBoolean, putLong, putInt or putString with a matching signature, or the rename would clash or quietly change which overload is chosen. The shape of the class suggests there is none, but it needs a look.

Inside the class, the typed setters that go through the suffixed writers have to follow, among them: setCameraPermission, setRealTimeProtection, the scan-need flags, the notification toggles, the fast-charger counters and times, setFirstOpen, setAppNeedUpdateVersion, setHlgDate, incrementHlgCount and resetHlgCounters. Outside it, ScanManager calls putString2 for "LAST_LEVEL", putBoolean2 for "PERMISSION_IGNORE_STATE" and putLong2 for "PERMISSION_IGNORE_TIME". CpuCoolerActivity, PhoneBoostActivity and MainActivity call putLong2 for their last-run and scan timestamps. The push tests and MainActivityStartTest call putLong2 directly to set "LAST_SCAN_TIME" and "CPU_COOLER_LAST_TIME". A project-wide search for the four suffixed names should come back empty afterwards, and the build will catch anything I miss.

Key strings, the preferences file name and the apply() semantics all stay as they are, so stored data written by older builds reads back the same. setRealTimeProtection still pushes the native state to ProtectionController before it saves. resetHlgCounters still zeroes the six counters and leaves HLG_DATE alone, and incrementHlgCount still reads the count and writes it back plus one.

For tests, the existing push and start tests, rewritten to the new names, already cover the long path end to end through "LAST_SCAN_TIME" and "CPU_COOLER_LAST_TIME". A small round-trip test would be worth adding: write a boolean, int, long and string under one key each, then read them back through the matching getter with a different default. That pins down that each renamed writer still stores under the given key. A reset test should check that all six HLG counters read 0 while the HLG date keeps its value.